In ProtoFieldSetter, the client info parameter of apply is named s. Every branch that writes it into a proto, whether an event context, a ping request, stats, a click request or an ad request, therefore reads as an assignment from an unexplained single letter. Someone auditing which requests carry client info has to look back at the signature to work out what s is. I want the parameter to say what it holds, with no change in behaviour. This should match the readability cleanup in the nearby request senders and helpers.

Today apply takes a MessageBuilder and a ClientInfo named s, then switches on kind. For kind 0 it builds an EventContext through its builder and calls ensureMutable. It assigns s to the context's clientInfo and sets presence bit 1. It then attaches the context to either an Event or an EventBatch. Kind 1 writes s straight into a PingRequest and sets bitField bit 1. The default case handles Stats, ClickRequest and AdRequest the same way. Any other builder makes it throw "Unknown builder type." The logic is sound. The only problem is that s tells a reader nothing, and it appears in six assignments.

I'll rename the parameter to clientInfo. It reads naturally alongside the field it is assigned to, as in x.clientInfo = clientInfo. A name like info would be shorter, but it breaks that symmetry. It could also be confused with other "info" concepts in a request builder. Other names in the method are also short, such as i for the context builder and x for the instance. I'm leaving them alone. They are local and scoped to a single branch, whereas the parameter is the value the whole method exists to distribute. Widening this cleanup would also mean touching more lines without a clear gain.

Nothing outside the method depends on a Java parameter name, so callers need no changes. The @Override annotation still binds to the RequestBuilder signature, because only the types matter. Inside the method there is no local or field that clientInfo could shadow. The instance fields are always reached through a qualifier such as x or the cast context, so the assignments stay unambiguous. Nearby, RequestFactory and PingFetcher hold their ProtoFieldSetter in fields named requestFactory and store. Those are being renamed to requestBuilder in the same spirit, and the PingFetcher doc comment should describe the client info that requestBuilder sets.

Since behaviour is unchanged, existing tests should still pass without edits. If coverage is thin, a useful test would go branch by branch. It would check that an Event, an EventBatch, a PingRequest, Stats, a ClickRequest and an AdRequest each end up holding the same ClientInfo object with the right presence bit set. It would also check that an unrecognised builder still throws IllegalArgumentException.